The home video feed misbehaves in several ways. After the share popup has been opened once, its like, collect and report buttons keep acting on the first video shared, not the one the user just opened it from. When the feed request fails, the pull-to-refresh, load-more indicator, skeleton and loading dialog keep spinning. Closing an inline ad leaves the list out of step: later ads and the playing video shift to the wrong rows. An ad that finishes rendering after rows moved or the list was reloaded lands on the wrong row. Each of these should behave correctly.

The share path in getShareInfo creates popShare lazily and attaches its OnConfirmListener only inside the null check. That anonymous listener captures position, videoResponse and detailTextView from the call that first built the popup. Later shares call setVideo, so the popup shows the right video, but a tap on ZA, Like or Report still runs likeVideo, getCollection or the reflect dialog against the first video. Keeping the popup as a single instance is fine. What has to change is the listener: it should be set on every share, outside the null check, so that it closes over the current arguments. Replacing the listener is cheap, and it avoids rebuilding the popup each time.

The feed request's failed callback is empty. On a network error, smartRefreshLayout never finishes its refresh or load-more, skeletonScreen stays up, and the loading dialog is never dismissed. I want it to do the same teardown the success path probably does: finishRefresh, finishLoadMore, hide the skeleton and call dismissLoadingDialog. Other fragments need the same treatment in their own failed callbacks.

getFlowAd's onAdDismiss currently calls notifyItemChanged on the row and then removes the item from the backing list through the iterator. The adapter is told that a row changed, not that it went away, so its count no longer matches the data. Two other pieces of state are index-keyed as well. adMaps records which rows already have an ad, and mCurPos is the playing row; neither shifts, so rows below the removed one inherit wrong flags and the player points at the wrong item. I'll call videoAdapter.removeAt(delIndex). It probably removes from the same list that backs the adapter, since the shift loop relies on videoAdvReponses having shrunk, and I should confirm that. Because the loop breaks right after the removal, the iterator is never advanced over a modified list. After that, each adMaps entry from delIndex up to the new size takes the value of the entry one above it. mCurPos becomes -1 if the dismissed row was the one playing, and drops by one if the playing row was below the dismissed one.

onAdRender uses the index captured when the request began, guarded only by a size check. After a dismissal or a pull-to-refresh that replaces the list, that index may name a different item, or a new one, so the ad lands in the wrong cell. I'll capture the ReVideoAdvReponse itself at request time and look up its current row with indexOf when the render arrives. For type 0, nothing happens when the item is gone (-1). Otherwise the view is set on the item and the row found is notified. For type 1, getViewByPosition now gets the looked-up row. With -1, it probably returns null, which the existing null check on homeEndAd absorbs. That still deserves a look.

I prefer identity lookup over the alternative of adjusting stored indices on every removal. Adjusting indices would still fail across a full reload, whereas indexOf naturally yields -1 once a refresh drops the item. Presumably ReVideoAdvReponse does not override equals, so indexOf compares by identity, but I should check. RecommendFragment and FullChildFragment have the same index-capture and dismiss patterns and get the matching fix.

Tests should check several behaviours. Sharing from two different rows in turn must make like or collect act on the second video. A failed feed load must stop every spinner. Dismissing an ad above the playing row must decrement mCurPos, dismissing the playing row must reset it to -1, and adMaps must stay aligned with the rows. An ad render arriving after the list was refreshed must not touch any row.